The capture screen no longer builds: the menu listener it registers on the FxMenu still overrides the old callback names, so the compiler rejects it as an invalid implementation. The listener must be updated to match the menu's current callbacks for video mode, delay timer, camera switch and flash. Behavior must stay the same as before, and the flash state in particular must still be passed to the camera correctly.

FxCaptureViewModel implements FxMenu.MenuListener anonymously with onSwitchVideo, onDelayTimeChanged, onSwitchCamera and onSwitchFlash. The menu interface probably now declares onVideoChanged, onDelayChanged, onSwitchChanged and onFlashChanged instead, so the old @Override methods no longer match and compilation fails. The method bodies are fine apart from the flash one; otherwise only the names need to follow the interface. I will keep the logging, the captureView.switchVideo and switchCamera calls, and the "fx_camera_click" event logging as they are.

The flash callback is the tricky one. Its new argument is probably an "off" flag (isOff) rather than "on", so passing it straight into captureView.setFlash would invert the flash. I will negate it both for setFlash and in the "switchFlash isOpen" log message, so the camera and the log still see an "on" value. I should confirm in FxMenu what it actually passes to onFlashChanged, because if it still reports "on", the negation would be wrong. Other implementers of MenuListener probably need the same renames. A test should check that toggling flash in the menu turns the camera flash on when the menu shows it on. It should also check that the video, delay and camera callbacks still reach captureView and fire their events.